The messages box adapter keeps a reference to its owning TravellersMessagesFragment under the name `con`, which reads like a Context and misleads anyone working on it. The adapter really depends on the fragment: it calls `getActivity()` on it to load avatars and launch the chat screen, and it calls the fragment's `deletePendingsChat`. The field and the constructor parameter should have a name that says what they hold, so the adapter's dependency on the fragment is obvious. Nothing about the adapter's behaviour should change.

The adapter takes a TravellersMessagesFragment in its constructor and stores it in a package-private field called `con`. Every use treats it as a fragment, not a context. In binding, Picasso gets `con.getActivity()` to load either the row's image URL or the default user drawable. The card's click listener builds an Intent from `con.getActivity()`, calls `con.deletePendingsChat(position)`, and then calls `startActivityForResult` with request code 101 on the activity. The existing comments already warn that `getActivity` returns null once the fragment is detached. The name `con` hides that, because a reader expects a Context that is always valid.

I'm renaming the field and the constructor parameter to `fragment` and updating each use. I could instead store `fragment.getActivity()` as a Context field once in the constructor. That would change behaviour, though: it would hold on to whatever activity existed at construction time, and a later reattach or a detach would no longer be reflected. Passing the activity through Picasso's `with` call on each bind also stays as it is. A pure rename keeps every call exactly where it happens now, including the ordering in the click handler, where the pending entry is deleted before the activity starts the chat for result.

The parameter name is not part of the constructor's signature, so callers that pass the fragment positionally are unaffected. The field is package-private, though, so another class in the same package could read `con` directly. I still need to search for that before renaming, because such a use would break compilation. None of the null-activity edge cases change: a detached fragment still yields a null activity in the same places as before, and the click path still uses the position captured when the row was bound. I'm leaving those as they are, since this task is only about clarity.

A test doesn't need to cover anything new. Any existing adapter test should still pass unchanged. If I add one, it should pin down that tapping a row calls `deletePendingsChat` with the bound position on the supplied fragment, and that the chat is started through that fragment's activity with request code 101.